The calendar sync test checks that an explicit sync is refused when the user has no calendar subscription. It does not check what happens when the user edits the device calendar. A local edit raises the calendar provider's change broadcast, and that broadcast must not start a sync for an unsubscribed account. Once the calendar subscription is active, the same broadcast should request a sync.

The test should cover both cases. Its closing check is also weak: it only asks whether the calendar has any events at all, rather than whether the server's event actually arrived.

Today `withoutTheCalendarSubscriptionTheSyncIsRefusedAndMarkedFailed` only drives `sync(synced)` directly. It checks that no events appear and that `lastSyncFailed` is 1. After the calendar subscription is bought, it asserts that the event list is simply non-empty. Nothing exercises `CalendarChangedReceiver`, so nothing covers a local edit that triggers a sync request. Whether the receiver consults the subscription before requesting a sync still needs a look. If it does not, the new assertion will fail and show it.

I'll insert a real event ("Dentist") into the synced calendar through the resolver. Then I'll deliver `Intent.ACTION_PROVIDER_CHANGED` to a fresh `CalendarChangedReceiver`. To observe the result, I'll read Robolectric's `ShadowContentResolver.getStatus` for the account built from `synced.name` and `TYPE` under the "com.android.calendar" authority, and take its `syncRequests`. Using the shadow's sync status is better than mocking `ContentResolver.requestSync`, because it records what the receiver really asked for. I'll wrap the broadcast and the lookup in a small private helper so both phases read the same way. The count is cumulative. So the unsubscribed phase must give 0, and after `calendar_sync_monthly` is loaded it must give exactly 1. That proves the request appears only once the subscription exists, and not as a leftover from earlier.

Adding a local event changes later expectations. After the contacts-only purchase, the calendar is no longer empty; it holds just the Dentist event. So that check becomes "exactly one event", which still shows the server wasn't pulled. For the final check I'll replace the non-empty assertion, because the local event alone would now satisfy it. I'll assert that `events(synced.calendarId)` contains the "Kick-off" key instead. That pins the server's event to having actually arrived. I'm not certain how `events` builds its keys, so "Kick-off" needs checking against that helper.

Once the last `assertFalse` use is gone, its import goes too. The test also needs imports for `Intent` and `ShadowContentResolver`. No production code changes. If the receiver misbehaves, this test is where it shows.